When a web service stops answering, HTTPEnvoie raises a WLanguage error unless the request has ..IgnoreErreur set. The generated code calls HTTPEnvoie without that property and expects to get back an empty reply that it can test. Instead, the exception kills the sending thread. The production-order wizard then never closes, even though the declaration stays queued for a later send. An unreachable or silent server should always give ErreurDetectee set to Vrai, status code 0 and empty content within the no-response delay, and the failure should only be traced. ..IgnoreErreur should have no effect on this.

Today HTTPEnvoie catches the connection failure and builds a message. It says either that the delay ran out, for a SocketTimeoutException, or that the server could not be reached. It then calls WDErreurManager.raise unless WDHTTPRequete.isIgnoreErreur() is true, which it is whenever m_nIgnoreErreur is non-zero. Only in that case does it go on to return an empty WDHTTPReponse. The existing test encodes this split. The silent-server case expects a WDException whose message mentions "délai". The unknown-host case sets PROP_IGNOREERREUR to 3 to get the quiet path.

That split is the cause of the problem. The generated mt_Envoie has a "pas de réponse" branch that checks for an empty reply. It probably never sets ..IgnoreErreur, so a dead back end turns into an exception on the worker thread instead of reaching that branch. The application scenario shows the effect: after the server is stopped, the flow that validates the wizard has to end with the wizard closed, the declaration kept in envoi_json and the local-data flag set. An uncaught exception stops that sequence partway.

The option closest to hand would be to keep the gate and make callers set ..IgnoreErreur. I don't want that, because ..IgnoreErreur is about which certificate errors to let through, not about network failures. Tying "no response" to it gives the property a second meaning that callers don't expect. So I am dropping isIgnoreErreur entirely. The field stays stored, and I'll add a comment saying it concerns certificate errors and that the certificate is still always verified. HTTPEnvoie will trace the message through WDErreurManager.log and return the empty response in every case. I still need to confirm that log exists and that ErreurDetectee is set to Vrai on this path without relying on raise, since the old test may have observed it being set as a side effect of raising. The Javadoc of HTTPEnvoie has to say that the reply is empty with code 0, that the caller tests it, and that the error is only traced.

Both failure kinds now take the same path: a silent server that accepts the connection and times out, and a host that cannot be resolved. The test should cover both with the same assertions and no ..IgnoreErreur on the request. I'll switch the unknown-host case to http with the same 300 ms no-response delay. Name resolution may not be bounded by that delay, so the elapsed-time check stays loose, under 5000 ms. I'll also reset ErreurDetectee to false before each call so that the second iteration can't pass on a value left over from the first.

The test should pin down four things for each URL: no exception escapes, ErreurDetectee is true afterwards, PROP_CODEETAT is 0, and PROP_CONTENU equals the empty string. Once the test stops expecting an exception, the imports of fail and WDException become unused and should go.

At the application level, the scenario test should install a default uncaught-exception handler while the server is down and restore the previous one afterwards. It should wait until fe_ProdOrder_Wizzard is closed and gbDonneesLocales is true, then assert that no exception was collected. That guards the real symptom rather than just the unit behaviour.